Text sizes in our Compose screens are built through a project-local helper, `units.ComposeSp`, which is reached as `sp` in some places and as `toSp` in others. It duplicates what the Compose UI unit library already provides for turning a number into an sp text size. We want every call site, including the alarm button labels here, to use the standard Compose sp conversion instead. That gives one consistent way to express font sizes and no private wrapper to keep in step with Compose. Rendered sizes must not change.

Right now `ButtonContentLambda` gets its font sizes from `ComposeSp.sp(...)`. The create-alarm button uses 24 sp bold. The alarm-set button uses 20 sp semi-bold. The upper-cased label uses 20 sp bold. The same wrapper shows up across many other composables, sometimes as `ComposeSp.sp` and sometimes as `units.ComposeSp.toSp`. Keeping two spellings of one idea in a local `units` package makes it unclear which one is canonical, and it hides the fact that this is plain Compose behaviour.

The obvious replacement is `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. It returns the packed `long` TextUnit that the text composables already take, so each local variable keeps its `long` type and the arguments passed to `TextComposable.text` stay as they are. Where the file imports `units.ComposeSp`, I swap in an import of `TextUnitKt`. Where a file uses the fully qualified form, as `HelpScreenContent` and `ButtonLabel` do, I use the fully qualified `TextUnitKt` name. The numeric sizes stay exactly the same, including the `compact ? 20 : 16` choice in `ItemCardContent`. I could redirect `ComposeSp` internally, but that would keep the wrapper alive, so I change the callers instead.

The change touches many files, and more beyond these need the same edit. I should still search for any remaining reference to `ComposeSp` before deciding whether the class can be removed. The risk is that `ComposeSp.sp` or `toSp` did something other than a plain sp conversion, such as scaling or a different unit type. I should check that before assuming the two are equal. A useful test would assert that the new and old calls give the same TextUnit for 16, 18, 20, 22 and 24.